Every screen built on BaseActivity registers itself with QMUI's default skin manager when it is created, and nothing ever unregisters it. The app does not appear to use QMUI skinning, so this registration should go. Screens and the top bar must look the same.

Right now onCreate sets the content view, binds ButterKnife, calls setupContent, and then registers the activity with QMUISkinManager.defaultInstance(this). A comment justifies this by saying QMUI tints views, including the top bar's back arrow, only for a registered screen. I see no matching unregister in BaseActivity, so every activity stays registered with a shared manager after it is destroyed. That is probably a leak, or at least state that outlives the screen. I also doubt the comment: the back arrow's look most likely comes from the theme and layout attributes, not from skin dispatch. That still needs a check against the top bar setup and the theme.

The code suggests two fixes. I could add an unregister in onDestroy, or remove the registration. Pairing the calls keeps a feature nothing configures, so I am removing the call, its comment and the QMUISkinManager import. QMUITipDialog is still imported. I should search the subclasses for any skin registration or reliance on it. A test should check that the top bar's back arrow and other QMUI widgets still render with the expected colors, and that finished activities are not kept alive.